The account screens' Robolectric tests each set up the stub back end and database by instantiating MyAccActivityTest and calling its open and close methods. One test class serves as another's fixture, and the same boilerplate repeats in every class. The tests should share this signed-out setup in a cleaner, reusable way.

Right now PasswordResetResumeTest, like several sibling tests, keeps a private MyAccActivityTest instance and forwards its @Before and @After to that instance's openDatabase and closeDatabase. Those methods reset BackEndServer, init AutoPartageDB, wait until AppConfigManager has the app's row, and close the database afterwards. Reaching into another test class for fixtures is awkward, because that class carries its own tests and private helpers. ChangePinTest even constructs one just to close the database.

I'll move the setup and teardown into an abstract base class in the account package, a signed-out counterpart to SignedInOnStubBackEnd. MyAccActivityTest and these tests will extend it. For this file that means dropping the field, both methods and the JUnit Before and After imports. JUnit runs a superclass's @Before and @After for subclasses, so behaviour stays the same. ChangePinTest can call AutoPartageDB's close directly. Every test's result should stay unchanged, with a fresh back end and database each time.